Null-safe equality checks in equals methods and comparison helpers go through a helper named BitmapComparer in some files and Equality in others. Neither name says what the check does. All of them should use one consistently named null-safe equality helper, so readers recognise the same semantics everywhere.

In ImageLoaderOptions.equals, the application field is compared through BitmapComparer.areEqual, while defaults, memoryCacheLazy and diskCacheLazy use their own equals. The comment above the check names BitmapComparer too. Nothing about a bitmap applies to an application reference, so the name probably misleads. The same helper shows up for a billing result, sets in SyncResult, keys in BottomSheetBuilder and calendar snapshots. Elsewhere, DialogBuilderResult and ScrollbarRenderer do the same job through Equality.areEqual. I am moving every one of these call sites to Intrinsics.areEqual. I am not switching to Objects.equals, because keeping the same areEqual(a, b) call shape makes the change a pure rename at every site.

The comment has to change with the call, and each file may need its import adjusted; that still needs a look. I also need to confirm that Intrinsics.areEqual is null-safe and equals-based in the same way the old helpers are. If it is, behaviour is unchanged, including the case where both values are null. A test should pin that down: two ImageLoaderOptions with equal fields, including a null application on both sides, compare equal, and options that differ only in application compare unequal.